The location update interval of 600000 ms (10 minutes) is hard-coded as a bare literal in several places: the state receiver, the legacy updater and the location recogniser service. Keeping those copies in step is error-prone. The default interval should be defined once, so that changing it means editing a single place.

Right now the broadcast receiver builds a START intent for LocationRecogniser and puts "UpdateFrequency" = 600000 on it twice. Once is inside the else branch, and once just before startService, where it overwrites whatever the branch set. LegacyLocationActivityUpdater and LocationRecogniser also repeat 600000, both as the value they put on the intent and as the getIntExtra fallback. One of those sites writes it as (int) 600000. I'm adding a shared int constant to Common and pointing every site at it. It has to stay an int so that getIntExtra still reads it correctly. A named constant for the moderate level also leaves room for other levels later.

I'm leaving the duplicate putExtra in the receiver alone, since this is only a literal swap. It probably deserves a look later, because it forces the moderate value regardless of branch. The field name UpdateFrequencyInMinutes is misleading, because the value is passed as milliseconds. A test should check that the intent the receiver produces carries the same value as before, 600000.